The editor's 200-piece cap is written as a bare `200` in several places: the placement check, the refusal message choice and duplication. Nothing ties these to the block world's own limit, so the cap could be changed in one place and missed in the others. The editor should read the limit from one shared definition so placement and duplication always agree with the world.

The left-click binding also uses a raw button index rather than a named button. The sandbox setup has small leftovers to tidy as well: an unused avatar field and an unneeded cast when wiring the exit action.

Right now `EditorController` enforces the piece cap by comparing `blocks.size()` against a hard-coded 200 in three spots. The first is the candidate validity computation, where `blocks.size() < 200` is skipped for `Tool.MOVE`. The second picks which message to tell when a placement fails. The third is `duplicate()`, which requires `blocks.size() < 200` before adding a copy. The click mapping uses `new MouseButtonTrigger(0)`, which is correct but only readable if you know jME's button numbering.

The root problem is duplication of a rule that belongs to the block world. Whatever else in the project knows about a maximum, probably loading or the world itself, would have its own copy. These copies can drift. I'd rather have one named limit on `BlockWorld`, `MAX_BLOCKS`, and have the editor reference it everywhere it currently writes 200.

The code suggests another option: a private constant inside the editor. That would still leave the world and the editor with separate numbers. Putting it on `BlockWorld` keeps the rule with the data it governs. For the mouse trigger, `MouseInput.BUTTON_LEFT` is the named constant jME provides, so I import `MouseInput` and use it. The behaviour does not change.

Edge cases stay as they are. Comparisons remain strict `<` for allowing and `>=` for the refusal message, so the world can reach exactly the limit and no further. MOVE is still exempt because it replaces a block rather than adding one. Duplicate still checks the limit together with `canPlace` and the 40/30 bounds. The refusal string still literally says "Limite de 200 piezas.", so it only stays accurate while the constant is 200. I'll leave the text alone for now, but it needs to be remembered if the limit changes. I still need to check where else in the project 200 appears as a block cap, such as loading or storage, and point those at the same constant.

In `SandboxState`, the `avatar` field is assigned and never read, so it goes away. The `LegacyApplication` cast exists only to reach `stop`, and `app::stop` works directly. A test should pin several cases. With the world at limit minus one, a new placement is valid. At the limit, placement is invalid and the limit message is chosen over the collision message. At the limit, MOVE of an existing block still succeeds when there is room. Duplicate refuses at the limit and succeeds just below it. All of these should be expressed in terms of the shared constant, not a literal, so the test follows any future change.